On list screens that page in more items as you scroll (my coupons, encounters, hot topics, activities, collected items), a failed "load more" request wipes out everything already on screen. The list is hidden and replaced by the network-error text, so a brief connection drop costs the user all loaded entries. The page counter also stays advanced, so the next scroll skips a page. A failed later page should leave the list in place, show a short network-error toast, and let the next scroll ask for the same page again.

Right now `Act_Coupon`'s `onError` calls `showCView()`, makes the no-data `textView` visible with `R.string.net_error`, and hides `myXRecyclerView` no matter which page was requested. `onLoadMore` does `page++` before `addData()` and never undoes it on failure. So a load-more error discards a list that was fine and leaves `page` one ahead. `Act_EncounterList`, `Act_HotTopic`, `Frg_Active` and `Collection_Commodity` handle errors the same way.

I'll keep the full-screen error for a failed first page, since there is nothing to keep then. For later pages, `onError` should show a toast, step the counter back and return early. In `Act_Coupon` I'll restore from the page the request was made for (`page = requestPage - 1`) rather than decrementing `page`. That stays right even if `page` changed while the request was in flight. The other activities can check `page > 1` and decrement. `Collection_Commodity` probably works better keyed on `linAdapter != null`, meaning the list is already attached. I could instead only bump `page` after a success, but `page++` feeds `addData()` directly, so moving it back on error is the smaller change. `Frg_Active` also needs the `MyToast` import.

The test should log in, open 我的 then `my_coupon`, and wait for the first page. Then it calls `Server.stop()` and swipes up `coupon_Recycler`. The screen must show the toast "网络错误，请稍后重试" and still contain "线路满500减50". While I'm in `LineTest`, the line tests should probably tap `min_line` after `login()` to open the line list themselves instead of relying on the screen login lands on.